The class Homework tab should show homework from an earlier year under its own date header, such as the same day last year. No test checks this today. The test helper that uploads homework always stamps it with today's date, so a test can't seed older homework.

In ClassesJobsBase, `homework(title, subject)` calls the HomeworkUpload DML method for institute 1, teacher 3, class 1 section 1. It hard-codes TODAY as both AssignDate and DueDate, then pulls the insertID out of the response. Every seeded homework therefore lands on the current day. A test that needs items on different dates, such as this day last year, has no way to create one.

I'll add an overload that takes the day as a yyyy-MM-dd string and passes it to both date fields. The existing two-argument form will delegate with TODAY, so current callers keep their behaviour. I'm keeping AssignDate and DueDate the same rather than splitting them, because the new test only needs one day. In ClassesJobsTest I'll seed one homework for today and one dated a year back. The test then opens class "1 - General (A)", goes to the Homework tab, and waits for a row showing "Map reading" together with that date formatted as dd MMM yyyy. This pins down that last year's item sits under its own header instead of being merged with today's.